The session manager's selected country code is being exposed as a function call rather than a property, so the edit-date screen's analytics no longer compile against it. The screen's state name and error-screen metadata must still carry the user's current country prefix.

The edit-date tracking objects build two strings from the session manager's selected country code. The state has a stateName, and the error action has an "mns.app.errorscreen" entry that repeats the same page name. Both currently use property syntax, `sessionManager.userSelectedCountryCode`. The session manager's contract is moving to `getUserSelectedCountryCode()`, probably to make clear that the value is looked up each time it is asked for. This file has to follow, as the order list, order details, store list and receipts screens do. I could keep a property with a custom getter, but the interface is changing, so every caller switches to the call form. Nothing else in the strings changes.

Both fields are initialised when each object is constructed. The country code is therefore read separately for the state and for the action. Each one is fixed at the time its own object is built, not when the event is sent. The stateName and errorscreen values are meant to stay identical. A test should stub the session manager's country code and check the exact "<code>:android:more:online purchases:order details:change store:change date" string in both places. It should also check that the store id metadata is unchanged.